The per-fragment Dagger modules in the `unnamed` package, GiftFragmentModule among them, do not compile. They have no imports for the Dagger annotations and types they use. Some also refer to builder types and annotations that do not exist, such as AndroidInjector.AndroidInjectorBuilder and @Subcomponent.SubcomponentBuilder. Until they compile, the fragments cannot get an injector from the app's DI setup.

GiftFragmentModule uses @ClassKey, @Binds, @IntoMap, @Subcomponent and AndroidInjector, but the file imports none of them. It also binds into the injector map through AndroidInjector.AndroidInjectorBuilder<?>, and its nested builder is marked @Subcomponent.SubcomponentBuilder. Neither of these is a real dagger-android type, so the file cannot be processed. The map that AndroidInjector reads from is keyed by class and holds AndroidInjector.Factory values. The map binding and the nested interface therefore have to use Factory. The annotation has to be @Subcomponent.Factory, which matches an interface that extends AndroidInjector.Factory. An alternative is @Subcomponent.Builder, but that expects builder semantics rather than a single create method. I am keeping the names GiftFragmentSubcomponentBuilder and bindGiftFragmentBuilder so that callers and references do not move.

The same repair is needed in the sibling modules for HeartBeat, ShowLive, LiveGift, AllGoddess, Goddess, UserReport and FollowList. In those, the placeholder annotations (fs0, mu0, pu0, yr0, is0, ms0, FragmentKey, DaggerModule) become their real Dagger counterparts. The app-level module in com.zentafen.zhayan.di then needs to import these modules from `unnamed` instead of importing the fragment classes directly. FollowListFragmentModule will end up with duplicate Module and Subcomponent imports. Java allows duplicate single-type imports, but I still want to tidy them. The check that matters is that annotation processing succeeds and that each fragment's class key resolves to its factory at injection time.